If progression.json cannot be read at load time, the store still counts as loaded. The next save then overwrites the player progress file with whatever is in memory, so all progress can be lost. Saving also drops changes made while a write is in progress, because the dirty flag is cleared only after the write finishes. Both problems need fixing.

At present, load catches any read exception, logs it, and then sets loaded = true and dirty = false. The comment says this is deliberate, so that the next save replaces the unreadable file with the in-memory map. That is the problem. A file that is corrupt or briefly locked gets overwritten by a probably empty map. I want the catch to set loaded = false and return early. That way the store never treats a failed read as a valid state, and the file stays on disk for someone to inspect. Callers that check loaded before saving still need a look to confirm they respect it.

In save, dirty = false runs after the writer closes. Any mutation that marks the store dirty while the snapshot is being copied or written gets wiped out. I clear dirty before building the Holder, so later changes set it again, and the catch puts it back to true so saveIfDirty retries. Tests should check three things: a broken file leaves loaded false and the file untouched, a write failure keeps dirty true, and a change made during save stays dirty.